The "last refresh" time shown to users is wrong for any timestamp whose hour is 13 or later. getLastRefreshTime in DateUtils fails on afternoon and evening ISO timestamps or reports them incorrectly. It should parse full 24-hour times so the displayed refresh time is correct at every hour.

Right now getLastRefreshTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ", sets the zone to UTC, and parses the incoming string. The hh field is the 1-12 clock hour, but the timestamps it receives are probably in ISO 24-hour form. An hour such as 15 is outside what hh expects. Depending on lenient parsing it either throws a ParseException into the catch path or comes out wrong, and there is no AM/PM marker to tell 00 and 12 apart. The fix is to use HH, the 0-23 hour field, and to correct the comment beside the pattern so it no longer describes hh.

I am keeping the Z offset handling and the UTC default as they are. Z still needs a numeric offset like +0000, and an offset in the input still overrides the UTC zone. Inputs ending in a literal 'Z' or written as +00:00 probably still fail with this pattern, and that needs a separate look. A test should parse the same date at hours 00, 12, 13 and 23 with a +0000 offset. It should check that each result differs by the expected number of hours.